The touch handling in ThumbChildViewPager switches on raw integers 0, 1 and 2 for touch actions, and a comment has to explain what they mean. Readers should be able to see which motion events are handled without decoding magic numbers. Behaviour must not change.

In the touch handler, event.getAction() is switched on literal cases 0, 1 and 2. A comment notes these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. On down, the pager asks its parent not to intercept and records downX. On up, it lets the parent intercept again, records downX and clears draggingRight and draggingLeft. On move, if the adapter holds exactly one page, it lets the parent intercept and breaks out. The logic is fine. The numbers are the only problem, because they force readers to trust the comment.

I'll use the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE constants and drop the comment, which then says nothing new. These are compile-time ints with the same values, so the switch compiles and behaves exactly as before. The bodies of the cases stay as they are.

I considered switching on getActionMasked(), which would handle pointer-index bits. That would change behaviour for multi-touch, so it is a separate decision and I'm leaving it out. Nothing else needs to change. A test could check that a down event still sets downX and disallows interception.